The card chooser activity works, but its code carries noise that makes it harder to read and keep tidy. It casts views to concrete widget types only to call methods every View already has. It does arithmetic that changes nothing, such as adding zero to an id and subtracting zero from the random bound. It spells out a fully qualified colour constant, and it imports a layout class only for one of those casts. I want this cleaned up to match the same tidy-up across the app's other activities and helpers, with exactly the same behaviour on screen.

Today the activity does several things in a roundabout way. When it places the description popup, it casts the hidden arrow to ImageView just to call setVisibility(View.GONE). In onCreate it casts the content container to LinearLayout to attach the touch listener, and casts iv_back to ImageView to attach the click listener. setVisibility, setOnTouchListener and setOnClickListener are all defined on View, so these casts add nothing. The only check they give is a runtime one, and they hide what the code really needs.

The arithmetic is the same kind of noise. cardView.setId(i + 0) is just setId(i). The comment above it says the tag and the id both equal the deck position, and the next card's RIGHT_OF rule reads that id through lastCardView, so the value has to stay exactly i. pickRandomCard calls nextInt(78 - 0) + 0, which is nextInt(78) and still gives 0 to 77. The colour reset sets android.graphics.Color.TRANSPARENT by its full name, where plain Color reads better. I still need to check that Color is imported in this file; if it is not, I have to add the import or the file will not compile.

My approach is to change only the expressions, not the logic. I will keep the casts that are used: arrowView stays an ImageView because it is assigned and used later, and descView and titleText stay TextView because they need setTypeface. I considered swapping the recursive retry in pickRandomCard for a shuffle, since the recursion is an obvious thing to question. But that would change behaviour, and this task is about readability only, so I am leaving it. The same goes for the Integer.valueOf wrapper around the random value; it is harmless and matches how shuffledIndexes is checked.

Once the LinearLayout cast is gone, nothing else in the file should use that import. I need to search for any other LinearLayout reference before deleting it, so the build does not break and no unused-import warning is left behind. The MarginLayoutParams import stays, because the popup positioning probably still uses it. The other activities are getting the same treatment of redundant ImageView casts, needless Context casts and fully qualified names, so this file should match that style.

As for edge cases: findViewById can return null if a layout does not have the id. The old casts would have passed null through, and the new code throws the same NullPointerException in the same place, so nothing changes there. Casting null does not throw, so removing the cast does not move where a failure would happen. The random bound is the same, so the picked indexes still cover 0 to 77, and the contains check still prevents repeats.

A test should lock in that nothing visible changes. Each laid-out card should have id and tag equal to its deck position. The RIGHT_OF chain should still line the cards up in a row. pickRandomCard should only give values from 0 to 77, with no duplicates across a full deck. In the popup, the arrow on the opposite side should be hidden. Touching the content area should still reach the activity's touch handler, and tapping back should still reach its click handler. After the reset, both info views' backgrounds should be transparent with a gray one-pixel stroke.